ExitConfirmDialog and the other DialogFragment subclasses call opaque members such as w1() and override Z1(). This makes the intent hard to read and the lifecycle hooks hard to spot. Each call should use the standard Fragment API name, with behavior unchanged.

In ExitConfirmDialog, OK passes w1() to AppUtils.requestPermission, and Cancel calls w1().finish(). The AlertDialog is built in an override named Z1(Bundle). From how they are used, w1() returns the host activity and throws if it is detached, and Z1 is the dialog-creation callback. So I rename them to requireActivity() and onCreateDialog(Bundle). The Javadoc on both click handlers names w1() and needs updating as well. I avoid getActivity(): it can return null, which would add a null path that the current code never had. Cancel still finishes the host activity rather than only dismissing the dialog, and I keep that as it is.

The same mapping runs through the other dialogs: V1→dismiss, e2→setCancelable, Z→getString, R→getResources, x1→requireArguments, X1→getDialog, G1→setArguments, B0→onDestroy, y1→requireContext, o→getActivity. It has to be applied consistently so each override still matches the framework signature. A test should show that onCreateDialog is actually invoked, that OK requests the permission, and that Cancel finishes the activity.